The key icon holders on the key icon class are all declared as `ButtonAction`, though they do no button work: each one only carries an icon that `loadKeyIcons` fills in. That name is now wanted for something else, the behaviour behind the "..." button of a list panel in the data exchange server. That button loads the panel's choices, lets the user pick one and writes the number into the spinner. Keeping both meanings under one name would be confusing and could resolve to the wrong type. The icon fields should get a type name that says what they hold, with key loading unchanged.

The class extends `ItemFactory2` and declares a long run of public static fields, one per key: `keyOk`, `keyNo`, the arrow and numpad keys, digits `key0` to `key9`, letters, punctuation and symbols, and `keyRemdbOffline`. Every one is typed `ButtonAction` and starts as null. The doc comments explain what `loadKeyIcons` does with them. Nothing is set before that method runs. `keySpare` and `keySpare2` to `keySpare5` are never assigned. `keyCLower` and `keyCUpper` share the "c" icon. `keyExclamation` and `keyExclamation2` share "wykrzyknik", while `keyExclamationMark` uses "znak_wykrzyknik". `keyComma` comes from "przecinek" and `keyCommaSymbol` from "comma". So the declared type is really "a thing that supplies a key icon", and `ButtonAction` describes that badly.

The need comes from the data exchange server. A list panel's "..." button needs an `ActionListener` that fits the name far better. It calls `panel.loadItems()` and shows a failure to the user in an error dialog. It returns quietly on a null or empty list, and offers the choices with the current spinner value preselected when it is among them. It then sets the spinner from a `Number`, or from a trimmed string that parses as an int. It leaves the spinner alone on a `NumberFormatException`. I want that listener to be called `ButtonAction` in `pl.com.galnolix.pcpos7.dataexchange.server`, package-private.

I could leave the key icon type as it is and rely on package scoping or fully qualified names to tell the two apart. But two unrelated types with one simple name invite wrong imports. If the key icon class shares a package or a wildcard import with the new listener, the field type could silently bind to a listener with no icon at all. I could also give the new listener some other name. But "button action" describes an action listener on a button, while these fields only ever provide an icon. So I am retyping every field as `IconProvider`, a name that says what they hold.

Changing the field declarations is the smallest part. The type itself has to carry the new name, probably by renaming its declaration. Every place that refers to the old icon type by name needs the same change. That includes `loadKeyIcons` if it names the type when it builds values, and whatever reads these statics to draw key faces. I still need to search the project for each use of the old name and sort icon uses from anything that should now mean the listener. The field names stay the same, so code that only reads `KeyIcons.keyA` and similar fields should compile as before, once it no longer names the type.

Edge cases to keep in view. The spare fields must still be null after loading, and so must every field before `loadKeyIcons` runs. The shared-icon pairs, `keyCLower`/`keyCUpper` and `keyExclamation`/`keyExclamation2`, must keep sharing their icon names. The doc comments stay as they are, since loading itself does not change. I also need to confirm that no caller compares these fields against the listener type or casts between them.

A test should check the following. Before `loadKeyIcons`, a sample of fields reads null. After it, assigned keys such as `keyOk`, `key0`, `keyComma` and `keyRemdbOffline` are non-null icon providers. `keySpare` through `keySpare5` stay null. `keyCLower` and `keyCUpper` resolve to the same "c" icon. For the listener, separate tests should cover these cases: a throwing `loadItems` shows an error and leaves the spinner alone, an empty list does nothing, and a numeric choice sets the spinner. A non-numeric string choice leaves the spinner unchanged.